Screen-size and density helpers are spread across several packages under different names (ScreenUtils, DeviceUtils, DeviceUtil, com.lb.library.ScreenUtil, and others). The text sticker should use the single shared screen/density helper, so its width cap matches the rest of the app and the duplicates can be retired.

Right now TextSticker imports DensityUtil and ScreenUtils from the util package. It measures the formatted text and caps its width at 80% of ScreenUtils.getScreenWidth(context), so longer text wraps. The same kind of helper exists under several spellings in different packages. That makes screen-width answers liable to differ between callers, and it keeps several copies of one concept alive. The app now has one helper class, ScreenUtil in com.prisario.videoeditor.utils, that is meant to stand in for all of them, and DensityUtil lives next to it.

Kotlin callers can keep their old name with an import alias, but this file is Java. So I switch both imports and rename the one call to ScreenUtil.getScreenWidth. The one-argument overload uses the app's window area, not the whole display with the system bars. I should confirm the old util.ScreenUtils measured the same way, so the 80% cap keeps its meaning. The DensityUtil calls should keep the same signatures, but I still need to check that. A test should pin that the capped width equals 0.8 of the window width.